The press-interaction suspend lambda class does not compile as Kotlin. It uses bare `Continuation` with no type argument in its constructors, in `create` and in a cast, and it imports the stdlib's internal `SuspendLambda`, which Kotlin code cannot reach. It should build against the same `SuspendLambda` base and `create` contract that the project's other Kotlin suspend lambdas use. Until it does, the module fails to build and press handling cannot run.

Today `PressInteractionLambda` extends `SuspendLambda`, which it takes from an import of `kotlin.coroutines.jvm.internal`, and it implements `Function2`. Its two constructors take a nullable raw `Continuation`. `create` takes a nullable raw `Continuation` and returns one. `invoke` casts its second argument to a nullable raw `Continuation`. Kotlin rejects the missing type arguments. The internal stdlib class probably cannot be extended from Kotlin source, so I plan to drop the import and let `SuspendLambda` resolve to the project's own base class in this package. I still need to confirm that this class exists and that its `create` is declared as taking a `Continuation<*>` and returning `Continuation<Unit>`.

I will use `Continuation<*>` in every spot rather than a concrete type argument. The lambdas never depend on the completion's result type, so a star projection is enough. The constructors keep a nullable `Continuation<*>?` so callers that pass null still compile. `create` and the cast in `invoke` become non-null, because the override has to match the base signature exactly. That means a null continuation reaching `invoke` now fails at the cast instead of passing through, which I think is acceptable because callers always supply one. Nothing else in the state machine needs to change. A test should check three things: the class compiles, `create` returns a new `PressInteractionLambda` with the same kind and slots, and `invoke` for kinds 0 and 1 runs `invokeSuspend` on that fresh copy.